Shared-preferences access across the app goes through a class with unreadable names, pl.a_2, with calls like a_2.a, a_2.f, a_2.d, a_2.h, a_2.i, a_2.k and a_2.l. Nobody can tell from a call site whether it checks, reads, writes or removes a key. Call sites should read plainly, keeping the same keys, defaults and behaviour, so future edits are less error-prone.

In VideoCourseFragment, the lecture loop reads each lecture's stored progress with a_2.f().getFloat(key, -1.0f), counting a lecture as completed only when the value is exactly 0. setAppDynamicColor applies heading_text_color to its headings only when a_2.a("heading_text_color") passes. Judging by how other screens use these calls, a probably means "key exists", f returns the SharedPreferences instance, d reads an int, h reads a string with a default, i and k write a boolean and a string, and l removes a key. I want to confirm that against the class itself before relying on it. I'm moving to a clearly named PrefsHelper in a prefs package, with contains, getPreferences, getInt, getString, putBoolean, putString and remove. Each call keeps its key, its default and its place. I prefer this over wrapping only some call sites, because a half-renamed API would leave two ways to do the same thing.

Every file that imports or fully qualifies pl.a_2 needs the same swap: MyDownloadActivity, HomeFragment, SignUpActivity, Splash and others. The -1.0f sentinel and the exact-zero check must stay as they are. A test should pin down that contains, the get* methods and remove on PrefsHelper behave just like the old a_2 calls. It should also check that the completed count is unchanged for stored values of -1, 0 and anything else.